When I open an image from Favorites and tap its heart to unfavorite it, the detail view can end up pointing at an index the shrunken list no longer has. This can crash or misbehave, and the "list is empty" toast repeats on every recomposition. It should show that toast exactly once instead.

Right now RouteComposable picks `images` from either the nav state or `this.favorites`, then calls DetailScreen whenever the list is non-empty. Otherwise it calls Toast.makeText directly in the composable body. That check doesn't cover the case where favorites shrink under the open detail screen: removing mecca3 while viewing it leaves `index` past the end, yet the list isn't empty, so DetailScreen gets a bad index. And because the toast fires inside composition, every recomposition that reaches the else branch shows it again.

I'll gate on `index < images.size()`, which covers both the empty list and the out-of-range case. I'll move the toast into an effect keyed on `unit` via J.d_2.e, so it runs once rather than per pass. The test should favorite two images, open the second from Favorites, and tap Favorite to remove it. After forcing an invalidate and idling, it should expect the latest toast text to be "list is empty" and a shown-toast count of 1.